The article text size dialog crashes in some cases and shows the wrong default. When the dialog is recreated by the system, for example after rotation or process restore, it hits a null context and null preferences, and tapping OK or Cancel can crash if no listener is attached. Also, when no size has been saved yet, the default the dialog reads is in raw pixels, not the scaled units used for saved sizes, so the seek bar and the value restored on Cancel are wrong on high-density screens. The dialog should survive recreation and show the real default size.

Right now onCreateDialog assumes mContext and mSharedPreferences were already set by whoever built the fragment. After a config change or process restore the framework rebuilds the fragment with the no-arg path, so both fields are null and the first getInt call throws. mListener has the same weakness: the OK and Cancel handlers call it unconditionally, and after recreation it may never have been set. The default font size is computed as the int cast of getDimension(R.dimen.body_text_size). That returns pixels. The saved value under "prefernece_article_text_size" is probably in sp, since the seek bar maps it through translateTextSizeToSeekBarPosition. So a device with a density above 1 gets an inflated default.

The fix I'm choosing is to lazily fill in the context from getActivity() at the top of onCreateDialog when mContext is null. I also rebuild the default shared preferences from it and call initializeConversionValues() so the seek bar mapping is ready. I could move all setup into onAttach, but that would change how callers construct the dialog, and this keeps their behaviour unchanged. For the unit mismatch I divide the dimension by getDisplayMetrics().scaledDensity before casting. I do this both in the initialFontSize read and in the place where the seek bar position is restored, so Cancel and the seek bar agree. The misspelled key stays, because the comment says it must match the existing writes. The listener calls get null guards, and storing the initial values on Cancel still happens regardless.

A test should recreate the dialog, for example by rotating, and check that it opens without a crash. With no stored size, the seek bar should land on the position for the sp default. OK and Cancel should work without a listener, and Cancel should restore the original values.